Drag-and-drop reordering in the category list misbehaves once the list is scrolled. The row picked up or dropped on can be off by one when the top row is only partly visible. The drag image may render wrongly, and rows can keep their "moving" look after the drop. Dragging should pick and drop the row under the finger at any scroll position, and every row should return to normal afterwards.

In getItemForPosition, the code adds getFirstVisiblePosition() times the first child's height to y and divides by that height. That only works when the first visible child starts exactly at the top of the list. When it is partly scrolled off, its getTop() is negative and the computed row is off. Subtracting getChildAt(0).getTop() from y fixes that. The reset loop after a drop has a related flaw: it walks adapter positions 0..count and calls getChildAt(i) directly. But child indices are relative to the first visible position, so once scrolled it clears the wrong views or none. Offsetting by getFirstVisiblePosition() maps each adapter position to its child, and the existing null check skips off-screen positions.

For the drag bitmap, the row is currently re-laid out at (0,0). That moves a live child of the list out of its real spot. I lay it out at its own left/top/right/bottom instead, so the list isn't disturbed while I still draw it into the bitmap. The uniform-row-height assumption stays. A test should scroll partway into a row and confirm that getItemForPosition returns the touched row. It should also confirm that no row stays marked moving after a drop while scrolled.